Several test classes (BuyTest, ShopCartTest, GroupBuyTest and others) each carry their own copy of the reflection code that reads a screen's private field such as addressList. These copies are identical or nearly so. The tests should share one way of reading private state so the code is not copied across classes.

Right now BuyTest has a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. BuyTest uses it to poll ExchangeShop's addressList until it is non-empty. ShopCartTest and GroupBuyTest hold the same helper. AddressChooseTest and FragmentSupplyOrderTest write the reflection inline. TheAgriculturalUnionTest reaches into FileProvider's static sCache in its own way.

I'm moving this into Host as a public static field(owner, name), backed by a private overload that takes an explicit class. The explicit class lets a static field be read with a null owner, which Host's own FileProvider cache reset needs. In BuyTest the call becomes Host.field(sheet, "addressList"), and the local copy goes away. Lookup still uses getDeclaredField on the runtime class, so fields declared in a superclass are still not found, just as before. The existing wait on a non-empty addressList keeps covering this path.